String resources are referenced inconsistently across the app: some classes go through `R.string`, others through `StringRes` or `Strings`, each pointing at the same strings. Reading or changing a user-visible message means first working out which holder a file uses. The download item helper that builds download descriptions and titles should use the same single string-resource reference as the rest of the code. The text users see, including blocked, dangerous, no-size, size-with-source and scanning messages, must not change.

Today `DownloadItemUtils` resolves its messages through `R.string`. The blocked checks come first: `isDangerousBlocked` gives `download_manager_dangerous_blocked` and `isBlocked` gives `download_message_single_download_blocked`, so neither shows size or source. A zero total gives the no-size string with the source, or an empty string when there is no source. Otherwise the formatted size is combined with the source, or returned alone. `getTitle` wraps the truncated title in `download_manager_async_scanning_title` while scanning. Elsewhere the same kind of lookup goes through `StringRes` or `Strings`. That split is the problem: several names for one concept.

I am moving everything onto `StringResourceIds`, which other classes such as `PrintableWebContents`, `SignInProvider` and `OpenInAppHelper` are switching to at the same time. I am doing it as a plain reference swap rather than adding a wrapper lookup method, so each `getString` call keeps its exact format arguments and their order: size before source in the combined description, and the title as the only argument to the scanning string. I am also adding the `org.chromium.chrome.R` import. Whether anything else in this file still needs `R` is worth a look. Every ID I reference has to exist in `StringResourceIds` and map to the same resource as before. Any other file still using the old holders probably needs the same treatment.

A test should cover each branch and show the text is unchanged: dangerous-blocked, blocked, zero size with and without a source, a nonzero size with and without a source, and the scanning and non-scanning titles.